The phone application keeps a Wearable client open for its whole lifetime and reloads a data item store whenever another node changes the item at that store's path. DataItemStore carries extra surface for this: a path accessor and completion callbacks on commit and reload. This cross-node reloading should come back out, so the phone app only holds its stores. The shared library should also build without Java 8 lambdas.

Right now commit calls putDataItem, notifies listeners with true and then runs the callback straight away, so the callback fires once the put is queued, not once the item has actually been put as its comment says. reload runs the callback inside the getDataItems result whether or not an item turned up, which is why the parameter has to be final. getPath probably exists only so StoreContainer.onDataChanged can match event URIs to stores, skipping events whose host is the local node. With that listener, its onCreate client and the Wearable imports gone from the application, nothing needs getPath or the callbacks. I'll remove the path accessor and the callback calls, and drop final from reload's parameter. I'll keep the Runnable parameters in both signatures so existing callers still compile, though whether they still expect the callback to run needs a look.

Elsewhere, the lambdas in DataStoreManager.register and in BaseWatchFaceService become anonymous ResultCallback and Runnable classes. The unused mPhoneConnected field goes, and so do the WeatherCheckingServiceTest case that used WatchfaceFragment and its imports. Tests should check that commit notifies listeners with true, and that reload with no item at the path leaves the values untouched.